OTPActivity does not compile. One call on the support action bar does not exist, the login UI refers to a binding view that the layout does not define, and passing ExistingContact to putExtra is ambiguous. The screen needs to build again and behave as it did before.

prepareLoginUi calls getSupportActionBar().v(false), which is not a method on ActionBar. It also makes binding.contentLayout visible, but the generated FormScreenBinding3 probably has no such field. The scroll view is the root that should appear, so I reference binding.scrollView. The intent of the v(false) call is clearly to hide the up arrow while the toolbar is hidden, so it should be setDisplayHomeAsUpEnabled(false). LoginActivity needs the same fix.

In createIntent, putExtra with an ExistingContact is ambiguous. That most likely means the class implements both Parcelable and Serializable. Casting to Parcelable picks one overload, and the receiving side must then read the extra as a Parcelable, which I still need to check where the extra is read. I am not renaming layout IDs to match the code, because other screens are being moved over to the generated names as well.

A test should open OTPActivity through createIntent and confirm three things: the contact comes back intact, the scroll view is visible, and no home-as-up arrow shows.